Logging in the presenters goes through several differently named `LogUtils` calls: `d` in the splash-style presenters, `info` in others. The open-screen presenter should log its model class name and the splash image info through the single logging call the project is standardizing on, so log handling stays consistent everywhere.

This presenter's restartable request for the splash data logs twice through `LogUtils.d`. The factory logs the model's class name before calling `getSplash(channel, version)`. The success callback logs the body under "获取的图片信息" before calling `showSplash`. Other presenters do the same kind of logging with different names, `d` in some and `info` in others. The project is moving to one entry point, `LogUtils.log`, and this file has to follow, or it breaks once the old names go. The sibling splash presenter has the same two calls, so the change there is identical.

I keep the tag strings and arguments exactly as they are and change only the method name. I do not touch the logger, the transformer chain or the error handler. Still to check: that `LogUtils.log` takes the two-string tag-and-message form used here. A test only needs to confirm that this presenter compiles against the reworked `LogUtils` and that `showSplash` is still called with the response body.